The matches list adapter inflates its row layouts and picks its message text colours by raw numeric resource IDs. Nobody can tell which layout or colour each number means, and any regeneration of the resource table could silently point them at the wrong resource. The adapter should refer to its layouts and colours by their symbolic resource names. The way matches render and behave should stay exactly as it is. Other screens in the app need the same cleanup.

Right now MatchesAdapter passes bare integers to LayoutInflater.inflate in onCreateViewHolder. That happens for view types 0, 1, 3 and 5 and for the fallback branch. The DetailViewHolder binding also uses bare integers with ContextCompat.getColor to colour the message line: one colour when detail.unread is true, another when it is false. These literals match nothing readable in the file. Because they are fixed values, a change in resource ordering would break them without any compile error. The fix is to import the app's R class (com.brirafen.app.R) and swap each literal for the named resource it stands for. The colours become R.color.black for unread and R.color.disabled_text_grey for read. The layouts become R.layout.item_matches_3, item_matches_5, item_matches_4, item_matches and item_matches_2 for each branch. Using R is better than wrapping the numbers in local constants, because R entries are checked by the compiler and follow the resource table. Local constants would just hide the same fragility.

The mapping has to be exact. Each view type must keep the same layout and each unread state the same colour, or the holders' bind calls will fail on a view that does not fit. That includes MatchGridHolder, which also binds TitleOnlyBinding to its view. The same substitution already appears in ButtonOrProfileAdapter, PhotoFragment, OtpFragment and probably other files. A good test inflates each view type and checks that the right holder binds without errors, and checks that the unread and read rows get black and grey text.